When the withdrawal list request returns a 200 with no open withdrawals (a null or empty result), the caller's listener never hears back. Callers waiting on the list then stall. A successful response should always reach the listener, even when it has nothing to show.

Right now `WithdrawListCallback` handles a 200 response in a few steps. It clears `MainActivity.withdrawalDataList`, sets the red-dot flag when asked, and copies the list in. It calls `callback?.onSuccess` only inside the non-empty branch, and posts `RefreshDownTickEvent(1)` after that. So a null or empty result still clears the shared list and posts the event, but the listener hears nothing. Code that wants to act when no withdrawal is open is probably the new "withdrawable card" reminder path. That code can't tell "empty" apart from "still waiting".

The fix is to call `onSuccess(userWithdrawList)` once, after the list handling, for every 200 response, passing null or an empty list as it comes. I'd rather not add a separate empty-result callback. That would widen the listener interface for no gain. Non-200 and unparsable responses keep their current path. I'll also fix the comment that says onSuccess is skipped. A test should create a user with no open withdrawals, call `getWithdrawalList`, and check that onSuccess fires with an empty or null list.